Device-type checks use bare numbers: 1004 for a dongle and 100 for an EMS. This appears in the device detail fragment, the device-details and maintenance responses, and the plant device list adapter. Readers can't tell what each number means, and the copies could drift apart. Refer to these types by name everywhere.

In CLDetailDeviceFragment, the click handler decides whether an item goes to the network-configuration flow. When mSelectDeviceType is null or not 1004, it builds a four-generation EMS DeviceModel. The literal 1004 only makes sense if you already know it means a dongle. GetDeviceDetailsRes.isConnectDongle and GetMaintenanceRes.isConnectDongle repeat the same 1004. PlantDetailsDeviceRvAdapter uses 100 to decide whether to show the register number instead of the SN. Nothing is broken today. The problem is readability and having the same value written in several places.

The codebase already has a CLDeviceType enum-style holder in com.braritro.common.enu. I'll use named constants there, DEVICE_DONGLE and DEVICE_EMS, instead of adding another helper to CLDeviceTyeUtils. The comparisons must still compile against nullable Int fields, so these constants probably need to be plain Int values, not enum entries. That keeps every null check working as before: a null type still opens the pairing flow, and it still reads as not a dongle. A test should confirm that the values 1004 and 100 still choose the same branches.